In the document creation form, the section list on the left does not update for the treatment plan section (section 9) while the user types a plan. The row keeps showing "未完成" even after plan text has been entered, so the user cannot tell that the section is done. The row should switch to "已完成" as soon as the plan is filled in.

The three plan text watchers (PlanTextWatcher, PlanTwoTextWatcher and PlanThreeTextWatcher) handle numbering and cursor placement in afterTextChanged. They record the new length in activity.afterLength and post a delayed runnable to place the cursor, but they never tell the activity to recompute the section status. As a result, the left list row for step 9 is never refreshed while the user types. The simplest fix is to call activity.updateStep9Status() from each watcher's afterTextChanged, next to the afterLength update. That covers typing and the nested setText calls the watchers make. Hooking only a focus change or a save would leave the row stale while the user edits. Where updateStep9Status lives and how it decides completeness still needs a look.

For the test I add a small status helper. It builds the left list's row for a given section through its adapter and reads the text of create_document_title_complete. Before typing, section 9 must read "未完成". After the focus seeds the template and "刷牙", Enter and "拔牙" are typed, it must read "已完成". That pins the link between the plan input and the row.